The email sign-in routine that the auth submit action launches sits in a holder class with an unclear, numbered name, which makes it hard to find and follow. It should be reachable under a name that matches what it does, with sign-in and sign-up behaving exactly as they do now.

When the user submits, AuthSubmitAction checks that the email and the password in passwordState are non-empty. If either is empty, it sets errorState to "Enter your email and password." Otherwise it launches a coroutine on this.scope that calls EmailSignInAction with the container, email, loadingState, isSignUp, passwordState, nameState, errorState and the continuation. That function currently lives in AuthSubmitAction2Kt, a holder whose name says nothing about its contents and reads like a sibling of this class. I am moving the function into a file named after it, so its holder becomes EmailSignInActionKt. The call site changes only in the qualifier.

The function signature and argument order stay identical, so sign-in and sign-up behave the same. The old holder has to be removed or emptied, and any other callers of AuthSubmitAction2Kt.EmailSignInAction probably need the same update, which still needs a look. A test should confirm that empty fields still produce the error message and that valid input still launches the sign-in with isSignUp passed through.